A chat message that is stored on the device only becomes a server-bound message through toServerMessage. The code has no way to describe the same message as a feature of the mission's chat layer, with its geometry and local attachment files, the way other feature writes can. We need that description so chat messages, including geomessages with attached photos, can go through the layer-based feature path. A message written this way must carry every attribute Feature.toMessage reads back, so that it round-trips unchanged.

Right now a Message reaches the server through toServerMessage, built from a layer URL and an Operation. Nothing builds a FeatureProperties for a message. Reading a chat feature back is already handled by Feature.toMessage, which maps ChatMessageAttribute keys onto the message. So the writer should be the mirror of that reader. It should fill the same keys: mission id, device id and sender (both from senderUserName), message id, type code, timestamp, start, stale, title, members, teams, content, sketch JSON, app id, thread id and data source. I still need to check Feature.toMessage to confirm the keys match one for one. In particular, DEVICE_ID and MESSAGE_START need a careful look.

I'm adding it as an extension next to toServerMessage, taking the attachments as a parameter. The Message itself does not hold its attachments, and the caller already loads them. Only attachments with a Local source have a file path to upload. Remote ones are skipped with mapNotNull.

A few edge cases. Empty member or team sets become null and are then filtered out, rather than being written as empty strings. Teams reuse Converters().setOfTeamInfoToString so the format matches what the reader parses. A message with no location still needs a point, so it falls back to Location(0.0, 0.0). The feature id is the layer object id converted with fromLayerObjectIdToObjectId, and sourceId stays as the local id.

Callers in MissionServer still have to adopt this, and that needs a look. A test should build a Message with members, teams, a sketch and a mix of local and remote attachments. It should then check that Feature.toMessage on the resulting attributes returns an equal message. It should also check that only the local file paths appear in attachmentPaths, and that a null location yields the zero point.